Numeric strings whose value does not fit in an int fail to convert in the base-parsing routine, even though the result is stored as a double. Separately, converting a time fraction of hundredths of a second into a calendar loses or misplaces values at large fractions. Both conversions should produce correct values for large inputs.

In the base-parsing routine the accumulated digits in sb are parsed with Integer.parseInt and the result is assigned to the double supRetour. Any digit string beyond the int range throws NumberFormatException, even though the target could hold far larger numbers. Parsing with Long.parseLong in the same base widens the accepted range without changing the surrounding flow. The existing catch simply rethrows, so inputs beyond the long range still fail as they do now. I should test a value just past the int maximum, in more than one base, and an empty string, which still leaves supRetour at 0.

In the time conversion, when cvtEnWLangue is false, the code multiplies fraction by 10 and adds it to gc as milliseconds in one call. I'd rather express the whole seconds explicitly: add fraction / 100 as seconds, then the remainder times 10 as milliseconds. That keeps each field addition small and makes the unit conversion obvious. A test should cover a fraction below 100 and one of 100 or more, and should check that the resulting time is correct. I should probably also check how callers compute fraction, in case it can be negative.